In the item-wise delivery pending report, exporting to Excel always writes every row, even when the user has narrowed the list with the search box. The exported sheet should contain exactly the rows currently shown in the list, so the file matches what the user filtered.

Right now the export button's click handler only checks that mAdaptor.getValue() is non-empty, and that list may already be narrowed by the search. The sheet-writing loop, though, iterates over input2, which is the full unfiltered list. So a user who filters down to a few items gets a file holding everything. That mismatch is the bug, and the comment in the click handler says outright that the export writes every row of input2.

The smallest fix is to have the loop iterate over mAdaptor.getValue() instead, the same collection the guard checks. That keeps the guard and the export consistent. I also need to update the click-handler comment so it no longer claims the export writes all of input2. Row numbering still starts at 1 under the header, so nothing else changes. A test should filter the list, export, and check that the sheet's data rows equal the adapter's rows in order. It should also check that an unfiltered export still writes every item.